The generated Moshi adapter for VehicleSearchResponse is public API even though it is an internal detail, and it obtains its list adapter through an unchecked cast. I want the adapter kept module-private and the list adapter lookup properly typed, with no unchecked-cast warning.

Today VehicleSearchResponseJsonAdapter is a public class, so it leaks into the module's public surface although nothing outside should build it directly; Moshi probably finds it by reflection or a factory inside the module. Its init block fetches the adapter for List<ResultsResponse> through a_2.d(moshi, typeName, name, s3) and then casts the result with "as JsonAdapter<List<ResultsResponse>>". That cast is unchecked because of erasure and hides a type mistake until runtime. I am marking the class internal and calling a_2.d with an explicit type argument instead of casting.

This only works if a_2.d is generic in its return type, so I still need to check, and probably change, its signature in its own file, along with the other adapters that call it with the same cast. Any public declaration exposing this adapter's type must also drop to internal or the build fails. A test should round-trip a VehicleSearchResponse with a null list, an empty list and a populated results list.